The test activity still uses the old hex helper from the common package's util namespace. The project is moving its shared helpers into a new home, and this debug page has to build against that home. Its colour-packet test should behave exactly as before.

The test page builds a write buffer. Byte 1 is 0x41. It formats redValue, greenValue, blueValue and whiteValue as two-digit hex and joins them into one string. It turns that string into bytes with HexUtil.hexToBytes and copies four bytes into value starting at index 2. Byte 6 is set to 100. The common library is moving its helpers out of com.drasanex.common.util into com.drasanex.common.utils. The conversions now live in ByteUtils, and other activities are switching their imports at the same time. So the only fix here is to swap the import and call ByteUtils.hexToBytes. I'm not reworking the packet logic.

One edge case needs care. ByteUtils.hexToBytes returns hex.length()/2 bytes, so the arraycopy of 4 still needs at least eight hex characters. If a channel value is negative or above 255, "%02x" can produce more digits and shift the bytes. That behaviour stays as it is. The write goes through a null DrasanexDevice, so this page probably throws when it runs and is only worth compiling. A useful test would check that hexToBytes("ff00800a") returns the four expected bytes.